BuyBoostActivity no longer lines up with the profile and coins APIs that the rest of the app is moving to. The profile-update event it subscribes to is being consolidated into one profile-changed event. The coins manager's lookup of goods by type is being renamed as well. The boost purchase page needs to follow both renames. If it doesn't, it stops building, or it silently misses profile updates. Missing them matters because a pending boost purchase relies on them to close the page once the counters are refreshed.

BuyBoostActivity reads boost goods of type 2030 from CoinsManager in two places. The first is at setup, where a null list falls back to three empty placeholder GiftGoods. The second is in onVisibilityChanged, where a non-empty list is posted to the main handler through ShowCoinsTask. It also subscribes to ProfileUpdateEvent and calls clearContent on each one. clearContent finishes the page only when a purchase is pending and either counter is above zero. It is reached from both onBuySuccess and the profile event, so whichever arrives last closes the page.

Other classes are being moved to a single ProfileChangedEvent from com.dorratec.profile.event. MainPresenter switches from ProfileUpdateEvent, ProfileActivity imports it in place of ProfileUpdatedEvent, and ProfileVisitorPage subscribes to it. The goods lookup is being renamed to getGiftGoods. I'll keep this activity's behaviour as it is and only rebind it. The import and the @Subscribe handler's parameter type both change to ProfileChangedEvent. Both CoinsManager calls change to getGiftGoods(2030). The javadoc on clearContent also needs the new event name. The handler body, the null fallback and the non-empty check all stay as they are. I'm assuming getGiftGoods keeps the old contract of returning null when nothing is cached, so it's worth confirming that in CoinsManager.

The main risk is EventBus dispatch, which is by parameter type. If anything still posts the old event, or if ProfileChangedEvent is posted under a different condition, the page could stay open after a successful purchase. I still need to check where ProfileChangedEvent is posted. A test should buy a boost with the counters at zero, then post ProfileChangedEvent with a counter above zero, and assert that the page finishes. It should also assert that the page stays open when no purchase is pending. A second test should show the placeholders when getGiftGoods returns null and replace them on visibility once goods exist.